The magnetics feature factories are hard to maintain because the methods that build the physics feature list, extend the excluded-feature list and map domain types to resource names are all overloads of a single-letter `a`. The local types, such as `ah[]` and `a_2`, and the classifier call `a(...)` are just as unclear. The base factory and the other factories now use readable names, so this factory has to match them or its overrides stop lining up. What it returns must not change at all: the same features in the same order, and the same names or null.

Right now this factory extends `FeatureFactory` and has three methods all called `a`. The one taking only an `ApplMode` builds an `ah[]` holding an `af` and an anonymous `bb` subclass. The one taking a `HashSet<String>` of used physics names puts two `ak`-wrapped entries first, the `m` entry and then the `s` entry, and adds the parent's list after them. The one taking a `DomainType` and a dimension gets an `a_2` classifier. It returns the `i` resource name for a top-dimension domain of type `c`, the `cH` name for a domain one dimension lower of type `f`, and null otherwise. Telling these apart depends only on their parameter lists, which makes reading and reviewing them error-prone.

The factories next to this one are moving to `createPhysicsFeatures`, `createExcludedFeatures` and `getDomainNames`, and to `DomainClassifier.matches`. The base class is probably being renamed the same way. If so, this class has to follow. Otherwise its methods stop being overrides and quietly turn into unrelated extra methods, so the base defaults would run instead. Only the excluded-features method has `@Override`, so the compiler would catch a mismatch there but not on the other two. The `super.a(applMode, usedPhysName)` call also has to become `super.createExcludedFeatures(...)`. Left alone, it would fail to compile or reach the wrong method.

I am only renaming, not restructuring. I could also make the logic the same as in the sibling that nests the top-dimension check, but that would change behaviour for no gain. I will keep the two independent `if` checks exactly as they are. I will type the local array as `ApplFeature[]` instead of `ah[]` so it matches the return type. This probably needs `af` and `bb` to be `ApplFeature` subtypes, which I should confirm when I compile. The `ApplMode`, `FeatureFactory` and `PeriodicCondition` imports move up into the sorted `com.zentaria.applapi` block. The classifier local becomes `DomainClassifier`, which is already imported.

One trap: the anonymous `bb` subclass overrides its own `public ApplFeature[] a(ApplMode)` and returns an empty array so that entry has no sub-modes. That method belongs to `bb`'s hierarchy, not to the factory, so I must not rename it along with the others. I still need to check whether `bb`'s parent is being renamed elsewhere. The ordering contract matters too. The documentation says the two wrapped entries always come first and in that order, and the parent's entries follow, so the list-building must not be reordered.

A test should create the factory with a mode and check that the physics feature list has the same types in the same order as before. It should check that the excluded list starts with the two wrapped entries, `m` then `s`, followed by the parent's entries. It should also cover the domain mapping: `i` at the top dimension with type `c`, `cH` one dimension lower with type `f`, and null for mismatched types or other dimensions. Finally, it should call through a `FeatureFactory` reference to prove that the overrides are really dispatched.